The enigma question screen hard-codes its two-minute countdown as the literal 120 in several places. This covers the starting value, the range check, the remaining-seconds display, the start of the red-flash window and the timeout check. Changing the length of an enigma round means finding and editing every one of these, and missing one would let the display, the warning flash and the timeout disagree. The duration should come from one shared definition so the whole countdown follows it. The goal is to make tuning safe. Other bare platform numbers, such as the 160 dpi baseline, should read as their named meanings.

The countdown in `EnigmaQuestionFragment` depends on 120 in six spots. `mCurrentTime` starts at 120. The scheduler only updates the display while `result` is above zero and at most `120 * 1000`, and it computes `time` as `120 - result / 1000`. The red flashing and `timeoutIndicatorPlayer` begin once `result` reaches `(120 - backDelta / 1000) * 1000`, and the timeout fires at `120 * 1000`. These all encode the same duration, so I want them all to read one value from `Constants`, next to the other game settings.

The shared constant is probably not a `long`, so its type matters for the arithmetic. I keep `mCurrentTime` and `time` as `long` by casting the constant, so the change check and the minutes/seconds formatting stay in whole seconds. `result / 1000` stays integer division on a long, as it is today. For `lastSecond`, the current code casts the long difference to `float` before dividing by 1000. If the constant is a float, the expression is already floating-point, so that cast becomes unnecessary. The fractional seconds compared against `mNextReddened` are then kept. I need to confirm the constant's actual type. If it is an integer type, the `float` cast has to stay, or the flash timing would collapse to whole seconds. Inside the expression, `backDelta / 1000` is left exactly as it is.

The density factor divides `dm.xdpi` by 160. That is the platform's default density, so using `DisplayMetrics.DENSITY_DEFAULT` keeps the value and states the intent. The same clean-up applies elsewhere: raw API levels 21 and 16 become `Build.VERSION_CODES.LOLLIPOP` and `JELLY_BEAN`, which have the same numeric values. None of these should change behaviour. The comments in the scheduler still describe the timer with 120 as the worked example. That remains true while the duration is two minutes, but they are worth a look if it changes.

A test should fix the countdown with the current duration value. Before one full second passes, the display stays at the start value. At 65500 ms it shows "0:55". The flash and `timeoutIndicatorPlayer` start exactly at `(duration - backDelta / 1000) * 1000` ms, and the timeout sequence runs once at `duration * 1000` ms. Running the same checks with a different duration would show that no stray 120 is left.